When a data column cell in a report template has a filter condition, such as NAME not equal to a parameter value, the condition is ignored and every row of the column still appears. Columns should expand only the rows their condition accepts, with parameters from the request taken into account, so reports show the filtered data users asked for.

In the sheet executer, the code that expands a DSColumn looks up the column index, returns an empty BoxCE array if the index is negative, and otherwise passes the full rows to the grouper if there is one. It never checks column.getCondition(), so a condition set on the column has no effect on what gets expanded. The simplest fix is to narrow rows through getCondition().evalTableData(dm, rows, columnIndex, this.calculator) just before grouping, and only when a condition exists. Doing it there means grouping and everything after it work on the filtered set, and the calculator lets parameter references resolve against the request. A null condition leaves rows as they were, so templates with no filter behave the same as before.

For the test, I set a CommonCondition of NAME NOT_EQUAL on a Parameter named skip on the cell at 0,0, save the template, and request it with skip=b. The page should contain 100 and 300 but not 200, which shows that the parameter value reaches the condition and that the matching row is dropped.